In the mapper that turns country entities into `CountryBean` objects in `CountryRepository`, two local variable names are misleading. `list1` says nothing about what the list holds. `initialStr` holds the full pinyin string, not an initial, which is easy to confuse with the real first-character value nearby. Rename them so the code reads correctly. Behaviour must stay the same.

The function takes `langType` and a raw `List<*>`. It skips anything that is not a `CountryEntity` or that has an empty `countryName`, and builds a `CountryBean` for each remaining entry. For zh* languages it computes `PinyinUtils.ccs2Pinyin(countryName)` into `initialStr`; for other languages that value is null. It passes the value as `pinyin`. Separately, `initial` holds the uppercase first character, which becomes `firstChar`. The name `initialStr` next to `initial` suggests both are initials, which is wrong. `list1` is just a placeholder name.

I'll rename `list1` to `countryBeans` and `initialStr` to `pinyin`. Writing `pinyin = pinyin` in the named constructor argument is fine in Kotlin: the left side is the parameter and the right side is the local. Both variables are local to this function, so nothing else needs to change. The filtering, the null pinyin for non-zh languages and the first-character logic all stay as they are. Existing tests for this mapping should pass unchanged. If a test is missing, it could check that zh input gets a pinyin value, non-zh input gets null pinyin, and entries with no name are dropped.